On the 报价回购 screens, 提前回购 does not work. A user picks a contract and presses 提前购回, but the early repurchase is never sent, so the contract is never ended. It should send the request for the chosen contract. The confirmation should name its serial number, and afterwards the contract should no longer appear under 未到期查询.

不再续作 also needs to be confirmed end to end. That means stopping renewal of a contract the user has just bought, and after OK the list of renewing contracts should no longer include it. Both flows must also work on a phone, where tapping a row opens its detail first.

In TableTradeCanvas's request building, 3517, 3518 and 3519 share one case with 3522 and 3523, and all five call setQueryFund. That means the 提前回购 page (3522), and 3523 with it, can only ever query. Even after a contract is chosen and the action button pressed, the request is another list query. By contrast, 3521 (不再续作) already checks m_bDataPrepared: when the user has prepared an action it builds the action request, and otherwise it queries.

The direct fix is to give 3522 and 3523 the same shape as 3521. When m_bDataPrepared is set, clear it and build the request with setBuZhaiXvZhuo; otherwise keep setQueryFund. This also splits them from 3517–3519, which stay pure queries. I prefer reusing setBuZhaiXvZhuo over writing a new builder because the requests look alike: each acts on a single chosen contract. Still, I need to check that setBuZhaiXvZhuo picks the right function and fields for 3522 and 3523 rather than assuming it only suits 3521. Clearing the flag matters, because without it the refresh after the answer would resend the action.

Two switches elsewhere in the class need entries. The case list near the top, which holds 3510–3512, 4007 and others, has to include 3521, 3522 and 3523, probably so these pages get the same row-selection handling as the other contract tables. A later list also gets 375, probably the function number of the early-repurchase answer, so that the answer is handled like its neighbours. Both of these still need a look to confirm what each list governs.

The test should cover the whole user path in ExchangeTest. It buys 205007 for 2000 and takes the contract number from the answer. Then it chooses the 205030 contract on 3522 and checks three things: the dialog mentions 流水号 with that serial, the answer starts with 提前购回成功，合同号 plus the serial, and 未到期查询 no longer lists it. For 3521 it asserts the exact text 合同号…已终止续作，将于20240520到期. After OK, it waits until the table is either empty or lacks the contract. On a phone, tapping a row opens its detail, so choosing a contract means tapping the row, pressing 返回 and waiting for the page again. For that I need to find a row's index by column value, which calls for a small row helper beside col in ExchangeTesting.